The SoC spec data class has a misspelled property, maxFreqGhZ. It should be renamed to follow normal Kotlin camel case (maxFreqGhz) everywhere it is used. The SoC name normalizer also contains a replacement that does nothing. It should go, so the code reads cleanly and no one has to wonder what it is for.

SocSpec declares maxFreqGhZ with an odd capital Z. SocSpecStore fills it from the "max_freq_ghz" JSON key via optDouble. I'm renaming the data class property to maxFreqGhz and updating the named argument in SocSpecStore to match. The JSON key stays the same, so parsing behaves exactly as before. This is a source-level rename only. Any other reader of the field, such as UI or comparison code, has to be updated too, or it won't compile. I still need to search the project for remaining maxFreqGhZ references.

In the name normalizer, the chain replaces lowercase brand names with Chinese equivalents. One call replaces "exynos" with "exynos", which is a no-op, so I'm dropping it. The snapdragon, dimensity, kirin and qualcomm replacements stay, so normalized keys are unchanged. A test could check that an Exynos name normalizes the same as before and that max_freq_ghz still populates the renamed property.